MainActivity relies on bare magic numbers where the Android framework has named constants: the API level 33 check, the 0 compared against the permission check result, and the flag 1 passed to bindService. Comments are needed just to explain what each number means. Make this code read as intent, so future readers don't have to look the numbers up, and keep the behaviour exactly as it is.

In onCreate the activity asks for POST_NOTIFICATIONS when Build.VERSION.SDK_INT >= 33 and ContextCompat.checkSelfPermission returns something other than 0. The comment is there partly to say that 0 means granted. In onStart it binds ClipboardService with a raw 1, and again a comment says this is BIND_AUTO_CREATE. The values are correct, but they are fragile to read and easy to get wrong when edited. I'll use Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED (which needs the android.content.pm.PackageManager import) and BIND_AUTO_CREATE. The last one resolves through Context, which the activity inherits, so it needs no qualifier.

These are compile-time constants with the same values, so behaviour does not change. I'll trim the comments to the parts still worth saying: why the check is gated on API 33 and what auto-create does. The permission string stays a literal for now. Switching it to Manifest.permission.POST_NOTIFICATIONS might depend on the compile SDK and deserves its own look. Tests already covering the permission prompt and the service binding should keep passing unchanged.